Screens that open the details page pass their title and body as raw string extras, "KEY_TITLE" and "KEY_FAMOUS". The tour screen, the fisher screen, the main activity's new-message link and the push notification each repeat these literals. The schedule screen does the same with "SOURCE", "DESTINATION" and "COMPANY". A typo or rename on either side would silently give a blank page. Callers should share one definition of each key with the receiving activity, and behaviour should stay the same.

In this fragment, clicking tvIntroduct builds an Intent for DetailsActivity. It puts the introduct string under "KEY_TITLE". It then switches on ChangeLanguageHelper.LANG to put the Chinese, Portuguese, Simplified Chinese or, by default, English description under "KEY_FAMOUS". The same hand-typed keys appear in HaveFisherFragment, the MainActivity new-message click and FireMessagingService. The receiver reads them back by string, so nothing ties sender and receiver together. A misspelling compiles fine and only surfaces as an empty details page.

I'll reference public constants on DetailsActivity, KEY_TITLE and KEY_FAMOUS, from every caller. I'll do the same in FlightScheduleActivity for ScheduleActivity's SOURCE, DESTINATION and COMPANY. Putting them on the receiving activity keeps the contract next to the code that reads it. I'm not building a static start helper, because the callers build their intents differently: the notification adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and MainActivity reads its body from tvNewMsg's tag. The constants must keep the exact old string values so nothing else breaks. That matters for intents already sitting in pending notifications and for any reader I haven't converted. I'll check the getStringExtra calls in both activities for other stray literals. The language switch, the attach-state caveat and the extras' values stay unchanged. A test could click the introduction link with each LANG value and assert that DetailsActivity receives the matching title and description under those constants.